The back-key handlers in our mode screens, including CldModeM84, test the key with a bare `keyCode == 4`. Readers have to know or guess that 4 means the Android back key, and comments in several modes exist only to explain it. The checks should state plainly that they match the back key. How they behave must not change.

In CldModeM84.onMessageProc, a back-key release is recognised when `eventType == 1`, the key code from `getKeyEventArgs()` equals 4, and `eventSubtype == 2`. It then checks `isNeedFreshM8`, and only when that is set does it create the M8 mode. The literal 4 is the value of Android's `KeyEvent.KEYCODE_BACK`. So I can compare against that platform constant instead. The compiled behaviour stays identical, and the condition becomes self-explanatory. I'm not adding a project-level constant or a helper like `isBackKeyUp(event)`. The same inline pattern is repeated across many modes with different subtypes, for example B51 checks subtype 1, so a shared helper would need care. The platform constant is the smallest and clearest fix. This file needs an `android.view.KeyEvent` import.

Other modes (C2_H, S31, E9, S41, M81_H, S3_H, M26, B51, M46, S51, C1, R12, B52_Share and probably more) get the same substitution. I'm leaving `eventType` and `eventSubtype` as numbers for now. No behavioural test is needed beyond checking that back-key release in M84 still reaches the same branch.